The loan queue list shows stale data when rows are recycled while scrolling. A loan with no home town or state shows another loan's city. A blank-image loan can show an avatar loaded for an earlier loan. The paid-progress bar or the image spinner can stay hidden after an earlier row hid them. Every row should reflect only its own loan.

QueueAdapter extends BaseAdapter and reuses row views through a holder, but several bindings only write one branch. The city/state text is set only when both getHome_town() and getHome_state() are non-null, so otherwise the recycled TextView keeps the previous loan's text. For a blank image_url the code sets the placeholder as a background. It never cancels a Picasso load that may still be running on the same imgAvatar, and it never clears the drawable already set, so an old avatar can show over the placeholder or arrive late. The image spinner is hidden in the blank-URL path and probably in the load callbacks, but nothing shows it again before a new load starts. The paid bar path sets max and progress without making barPaid visible. Elsewhere in the method it is probably hidden for some states, so a reused row can keep it hidden.

The fix is to make each bound view state explicit in every branch rather than resetting everything at the top of getView. That keeps the change local to where each value is decided. I clear the city text in an else, cancel the Picasso request and null the image in the blank branch, and set both the spinner and barPaid to VISIBLE just before they are used. A test should bind a full row, then rebind the same view with missing town/state, a blank URL and a paid amount. It should check that the text is empty, the image is cleared and the bar is visible.